The Robolectric test host can report the top activity, but a test has no way to ask which route is on screen. Job tests navigate by ARouter path, for example "/personal/newsDetail". They need to assert that the app landed on that path. When the app asks for a route that does not exist in this build yet, the test should be told that route rather than seeing nothing. The host should report the route path of the top screen, or the missing route the app last asked for, or a plain marker once every activity has closed.

Today AppHost starts the app, keeps a stack of activities and exposes top(), which returns the top Activity or null when the stack is empty. A test that navigates with ARouter can only check the activity class. It cannot check the route path it used. When ARouter fails to find a route, nothing is recorded that the test can read. The wanted check is a single string: the route the user is looking at.

To map the top activity back to a path, I need ARouter's loaded route table. ARouter has no public lookup from class to path, so I reach the static routes map in com.alibaba.android.arouter.core.Warehouse by reflection. I then match each RouteMeta destination against top().getClass(). That map only holds the groups loaded so far, which is fine, because any screen reached by navigation has loaded its group. If no route matches, I fall back to the class name so the answer is still useful. A reflective failure becomes an IllegalStateException; returning a vague default would hide a broken setup.

For the missing-route case I rely on ARouter's own logging. start() calls ARouter.openLog() and clears ShadowLog, so each run begins with fresh logs. screen() then scans the logs for the "no route match the path [...]" message and keeps the last match, which is the most recent missing route. That scan runs only when top() is null. If no such message turns up, the result is "(closed)". The other choice, wrapping navigation or installing a degrade service, would need code in the app itself. Reading logs keeps this inside the test support.

Edge cases: a log msg could be null, so I pass it through String.valueOf before matching. Several missing routes in one run report the latest. The log scan only runs when no activity is open, so a failed route while a screen stays up still reports that screen. A test should navigate to a known path, settle, and assert screen() equals that path, as the news tests do with "/personal/newsDetail". The missing-route and closed cases deserve tests of their own.